The boundary callback that pages attendance records for a class log does not fit the current paging API or the repository it reads from. It overrides an end-of-list hook under a name that `PagedList.BoundaryCallback` does not have. It also reaches the repository's HTTP client, endpoint, database path, database and sync helper through names the repository no longer uses. The callback should build against both again, so that scrolling to the end of the attendance list fetches the next records from the server and stores them locally.

Today the callback calls `loadMore()` from the callback just above it and from `onItemAtEnd`. `loadMore()` fetches `findAttendanceLogsByClassLogId` with the class log uid and the node id header. It then writes the result through the sync helper inside `runInTransaction`, and only after that acknowledges receipt to `_updateClazzLogAttendanceRecord_trkReceived` with the request id. Two things break it. The hook `BoundaryCallback` really offers is `onItemAtEndLoaded`, so `onItemAtEnd` overrides nothing. The repository members it uses (`httpClient`, `endpoint`, `dbPath`, `db`, `syncHelper`) have been renamed.

The sibling repositories now take `_db`, `_httpClient`, `nodeId`, `_endpoint`, `_dbPath` and `_syncHelper` as constructor properties, and the class-activity callback already reads them directly. I follow that convention here rather than adding old-name aliases to the repository, which would leave two names for the same thing. I also considered the getter style the class-log callback uses (`getHttpClient()` and so on), but it is unclear that this repository offers such getters, so I use the underscored properties. `nodeId` keeps its name, so the `X-nid` header stays unchanged.

This is a rename only. The request path, the parameters, the store-then-acknowledge order and the single transaction all stay as they are. Other callbacks in the project probably need the same override rename and property update, and each still needs a look. A test should check that hitting the end of the list triggers a request to `findAttendanceLogsByClassLogId` carrying `clazzLogUid` and the `X-nid` header. It should also check that the records are replaced locally before the acknowledgement request is sent with the server's request id.